The navigation code types its controller in several different ways: an unclear `f0_2` type called through the static helper `f0_2.m(controller, route, null, 6)`, and separate `NavController` types from other packages. All of these should use the standard Jetpack `NavHostController` and call `navigate` directly. Navigation should then be easier to read and should not depend on opaque helpers.

`PlaybackLauncher` currently takes its controller as `f0_2`. When there is no entitlement, it opens the "upsell" route through `controller.l`. Otherwise it goes to the player URL from `PlayerUrls.buildPlayerUrl(id, sid, kind, ext)` by calling `f0_2.m(controller, url, null, 6)`. The trailing 6 is probably a default-argument mask, so the call is probably a plain navigate to the route with no options. I retype the constructor parameter to `androidx.navigation.NavHostController` and replace that call with `controller.navigate(url, null)`. I leave the `controller.l("upsell", ...)` branch and the `g6.l` import alone, because it is unclear what `l` does.

The same switch has to happen everywhere a controller is passed or cast. That covers `AuthEventHandler`, `NavActions`, and the casts in `NavGraphBuilder` and `UpsellDialogs`, which must now cast to `NavHostController`. It also covers the classes typed against `navcore.NavController` or `navhost.NavController`. A test should check that the entitled path navigates to exactly the built player URL, and that the path without entitlement still goes to "upsell".